The factory that builds SelectionDialogController is written against opaque, unclear types: zf0.e_2, zf0.w_2 and zf0.x_2 as annotations, zf0.h_2 as the factory interface, and zf0.t_2 as the holder for AppResourceHelper. The same is true of its sibling factories. These factories should be expressed in terms of Dagger's own internal factory, provider and metadata types, so they read clearly and fit the rest of the generated dependency graph.

WorkLogHistoryPresenterFactory builds a new SelectionDialogController from whatever resourceManagerProvider returns each time get() is called. Today it carries three marker annotations and implements an interface, and all of them come from the zf0 package. The field, the constructor parameter and the parameter of the static create method are all typed as t_2<AppResourceHelper>. From how they are used, h_2 is probably the factory contract, t_2 the provider, and e_2, w_2 and x_2 probably the generated-code, qualifier and scope metadata markers. I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal. I also drop the zf0 imports, and separately replace the fully qualified zf0.w_2 and zf0.h_2 references, which the imports do not cover.

The alternative of keeping the zf0 types and adding comments would leave the class incompatible with anything that expects Dagger's types. Behaviour stays the same: get() should still return a fresh instance each time it is called, and create still only forwards to the constructor. The same replacement is needed in MapToolbarPresenterFactory, WorklogPresenterFactoryProvider, WorklogViewModelFactory and probably other factories, and any callers passing zf0 holders need a look. A test should build the factory from a Provider and check that two get() calls return distinct controllers.